The chooser list that shows departments, users and groups keeps redrawing itself whenever a row has cached avatar bitmaps. This wastes CPU, can make scrolling janky and may flicker. Rows should bind their avatars once without forcing the whole list to refresh again.

Inside ChooseAdapter's row binding, when a department, user or group already holds bitmaps, the code gathers them into a list and passes them to vh.avatar_iv.setImageBitmaps, then calls this.notifyDataSetChanged(). That call happens during view binding, probably inside getView. It tells the ListView the data changed, so the list asks for all visible rows again. Each of those rows with cached bitmaps calls notifyDataSetChanged once more, so the list keeps refreshing itself and never settles. The data has not changed at all. Only this row's ImageView got new bitmaps, and setting them on the view is enough to show them.

So I drop the call in all three branches: department, user and group. I leave the else branches alone. They load images asynchronously through the image loader, and any refresh from their callbacks still needs a look on its own terms. A test should check that binding a row with cached bitmaps shows the avatar and does not set off another round of getView calls.